The hymn display activities keep the line text size, the title size and the long-pressed title text in fields named a, b and M. Those names say nothing, so anyone reading the sizing code has to lean on the doc comment to learn what each one holds. The same three fields appear under these names across several hymn activities. I want them given descriptive names in every one, so the sizing and long-press code reads clearly and stays consistent from activity to activity. Nothing the user sees should change: font sizes, colours, fonts and the long-press toast must behave exactly as they do now.

In this activity, a is the line size and b is the title size, and b is always a + 5. Both are set by a chain of independent if blocks that compare mispreferencias.getString("TAL", "20") against even strings from "14" to "50". If nothing matches, both stay at the int default of 0. After that, N and every row R1 to R50 get setTextSize(a), T gets setTextSize(b), and the long-click listener on T stores T's text in M before showing it in a Toast. The doc comment above the fields and the setTextSize comment after the ladder are the places that explain what a and b are. The base-pass comments also refer to them by letter.

The problem is readability, not behaviour. Single-letter fields in a method this long make the R-row block and the TAL ladder hard to follow. The same names repeat in the sibling activities, which makes any shared fix tedious to reason about. I'll rename a to tamanoLineas, b to tamanoTitulo and M to textoTitulo. The Spanish names fit the identifiers already in the class, such as fuente1, color and datos, and they match the names I'm using in the other hymn activities so the classes stay aligned.

The code also invites a bigger cleanup. The ladder could be collapsed into a single parse of TAL, and the fifty nearly identical row blocks could become a loop over an array. I'm deliberately not doing either. Parsing would change behaviour for values like "21" or " 20", which currently leave the sizes at 0. A loop would touch the row wiring I haven't reviewed in this pass. A pure rename keeps the change mechanical and easy to check, and it keeps every condition, literal and the + 5 offset byte-for-byte the same.

Edge cases are mostly about not missing an occurrence. The fields are package-private instance fields, so I should probably search the rest of the project for outside references to a, b or M on these activity classes before renaming. Inside the class I have to be careful that a search-and-replace on a single letter doesn't hit local variables, lambda parameters, or the word "a" in comments. The long-click listener assigns the field from inside an anonymous class, so that reference has to move as well. The doc comment and the base-pass and setTextSize comments must be rewritten to use the new names, otherwise they would describe fields that no longer exist.

Beyond this class, himnos_3, himnos_4, himnos_6 and the other hymn activities get the same three renames with their comments updated to match. Their ladders differ slightly: one reads a local fontS, one uses an offset variable. So each needs its own careful pass rather than a copied edit. Any remaining hymn activities I haven't opened yet still need a look to confirm they declare the same fields.

For testing, I want to pin down that behaviour is unchanged. A TAL of "20" should still give rows and N at 20sp and T at 25sp. "14" and "50" should give 14/19 and 50/55. An unrecognised value should still leave both sizes at 0. A long press on T should still show a toast with T's text and turn T's colour to #DD2C00. The build compiling cleanly is itself a useful check that no stale reference to the old names is left.